The test harness builds compare options with its own copy of the wizard's logic, which can drift from the launcher's. Its database helper also takes a URL-settings argument that every caller leaves empty. Tests should go through the launcher's option building, and the quoting test should use the shared target database.

The base class's `database` helper takes an id, a URL-settings suffix and a script. Every call passes an empty string for the suffix, so I am dropping that parameter. I am also making `options` hand off to the launcher instead of repeating the preference, input-object and schema-mapping steps. In this test class, `quotingCanBeLimitedToNamesThatNeedIt` builds its own local `target` with `database("TARGET", "", TARGET)`. That shadows the inherited field, which setup already builds from the same id and script. Once the signature changes, that call no longer compiles.

I could rewrite the call with two arguments. But the local adds nothing over the field: the script is the same, and it only spins up another in-memory database. So I am removing the local and letting the test use the shared `target`. The compare probably only reads the target, but that is worth a check. The `standin.JDBCDataSourceContainer` import then has no use and goes too. The assertion on the unquoted "Create Table PUBLIC.ONLY_SRC" query stays as it is.